When a user views their own alarm access schedule and a save fails, the error path makes the schedule views visible again, and the Save button reappears. It should stay hidden on one's own profile, even after a failed save and retry.

The setup code works out whether the profile being shown is the current user's own by comparing coreData.currentUser.userID with coreData.profileUser.userID. It keeps the result in a local `disabled` and hides scheduleSaveButton after calling showScheduleViews, because showScheduleViews makes the button visible. The save-result handler's error branch hides progressBar and then calls showScheduleViews so the user can retry. Nothing there hides the button again, so it comes back on the user's own profile.

I'll store the comparison in a fragment field, `isOwnProfile`, set where `disabled` is computed, and have the error branch hide scheduleSaveButton after showScheduleViews when that field is true. I could re-read coreData in the handler instead, but the flag keeps both places tied to one decision. A test should fail a save on the user's own profile and check that the button stays GONE. It should also check that on another user's profile the button is still visible for a retry. Any other caller of showScheduleViews probably needs the same check, and I still need to look for those.